The image edit controls composable declares its box layout policies and its close icon with project-local wrapper type names, LayoutPolicy and VectorIcon. Other composables are being moved to the real Compose types, so these names no longer agree with what the layout and icon factories produce. The file should declare those values with Compose's own types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector, so that it compiles against the shared helpers and matches the rest of the UI code. Behaviour must not change: same alignments, same clipping flag, same icon.

In this file, ImageEditControls builds several nested boxes: an outer transformed box, the inner content box that carries mirroring and flipping, and small action boxes for remove, resize, flip and replace. Each box gets its policy from BoxLayouts.boxPolicy, with topStart for the outer and inner boxes and center for the action buttons, always with false as the second argument. The result goes into a local typed LayoutPolicy. The remove button also draws an icon from CloseIconFactory.create(), stored in a local typed VectorIcon.

The problem is that those local types are aliases the rest of the codebase is dropping. In the other composables I am touching, such as DigicamComposablesKt, CustomCameraEditorRenderer and ComposeContentLambda, box, column and row policies are being retyped to MeasurePolicy, and the horizontal and vertical alignment locals to Alignment.Horizontal or Alignment.Vertical. If the factories return MeasurePolicy and ImageVector, this file's declarations stop matching. The fix has to be the same in every file, or the shared helpers will have callers expecting different types.

My approach here is the smallest one that works. I change the declared type of each boxPolicy result to MeasurePolicy and the close icon local to ImageVector, and I add the two imports. I considered keeping LayoutPolicy as a subtype or wrapper so callers would not have to change. That would keep two names for the same thing, and the sibling files already show the direction is to use the Compose types directly. I leave the right-hand sides alone: the same factory calls, the same alignment values and the same false flag. The composition plumbing also stays as is, including compoundKeyHash, currentLocals, ModifierMaterializer.materialize and the NodeUpdater writes.

AlignmentValue topStart and center are still declared with their local type in this file. Unlike the other files, nothing here retypes alignments, so I leave them alone. Whether boxPolicy accepts them as they are, or will need Alignment later, is something I still need to look at against the helper's signature. Two of the other files also import Painter, but nothing in this file seems to need it, so I don't add it.

There is little room for edge cases, since this only changes types. The mirrored and flipped scale factors, the rotate and scale on the outer box and the gesture keys are all untouched. Passing a MeasurePolicy into the node-emitting helpers must compile without casts. I need to check that those helpers, and whatever consumes closeIcon together with iconSize and removeIconModifier, take the Compose types. If any of them still declares LayoutPolicy or VectorIcon, it changes as part of the same sweep. I also want to confirm that no remaining use of LayoutPolicy or VectorIcon in this file is left pointing at a type that may be deleted.

For verification, the main check is that the module compiles with these types. Beyond that, a UI test of the edit controls should pin down that nothing changes when shown. The content stays top-start aligned within the transformed box. The remove, resize, flip and replace targets stay centered. The close icon still renders at 14 dp. Mirroring and flipping still invert the content box. A screenshot comparison of the controls in the default, mirrored and flipped states would catch any accidental change to a policy or alignment during the retyping.